Picking Twenty-One from the games list currently goes nowhere, because the factory still treats it as an unbuilt screen. Players should get a playable twenty-one table. They place a bet, take cards or stand, and the round settles as a win, draw or loss that shows up in the balance.

In GameScreenFactory the TorsaRiaType.TWENTY_ONE branch returns notBuilt("TwentyOneScreen"), just like PANDORA_SLOTS, PARTY and the slot types next to it. The twenty-one module now has its holder and game fragments and its own component, which wires the repository and view model off the shared games core. So the factory only has to return TwentyOneScreen(bonus) in that branch, the same way built games are routed. Other games stay on notBuilt. The bonus goes through unchanged, and I'd rather not special-case it here.

The tests should open the screen through the factory's screen type. Standing has to settle against the dealer's points, which must be at least 17. The dealer going over 21 or ending below the player is a win paying 2x. Equal points is a draw that returns the stake. Anything else loses, and the balance has to reflect each outcome. A second test should keep taking cards until the round ends on a bust. It then checks the stake is lost, the player's points are over 21, and the take button is disabled.